Several Robolectric test classes each keep their own copy of the steps for finding the first category row on the home screen and opening the phrase list through it. LearnTestTest even borrows this from PracticeTest. The copies differ slightly and drift apart. These steps should live in one shared place so every test opens screens the same way.

Right now PracticeTest has a package-private static firstRow that waits for the first child of the listcategory ListView. LearnTestTest calls it from two places. RecorderTest has its own private firstRow that also checks for a null list, plus an openList. AudioDownloadTest has yet another openList. Each openList bookmarks category 1 as passed and clicks the row. Some also create mp3 files before following to ListPharseActivity, and they wait on different fields. Since AppDriver already holds launchHome, follow and waitFor, the row lookup belongs there as firstCategoryRow, using RecorderTest's null-safe form. The phrase-list setup belongs there as openPhraseList, taking the audio ids to create.

In this file, LearnTestTest, only the two firstRow calls need to point at AppDriver. PracticeTest's firstRow then goes away, along with its now-unused ListView import. The test flow itself stays the same. The test should still pin that tapping item_general on the first row opens TestActivity at first and, once the category has passed, opens ListPharseActivity after the home screen pauses and resumes.